The navigation map view does not build cleanly at the moment. Its layer identifiers are used by this view and by the tracks view, but they are not declared anywhere those classes can reach by a normal nested name. The activities also need to drive the map in ways it does not yet allow: show a named map picture such as a Google or OSM image, ask whether a route is active, close the route description and the status bar, force the floor plan to redraw, and place a position with an optional heading. The view should offer all of this so the navigation and tracks screens build and work again.

Right now this controller uses BaseLayer.IMAGE_LAYER in setGeoImageUsed, and it relies on Animatable groups with bit masks in getLayerOfGroup and pushLayerGroup. The class itself does not declare that enum. The tracks controller imports it under a dollar-sign name, BELTAVIONavigationViewController$BaseLayer, which does not resolve as an ordinary nested type. It refers to its own combination the same way. The sensor condition layer is still called through setPositions and setSuggestedPosition, and those calls need to change to setStartAndHeading and setPendingPosition to match that layer.

I am declaring BaseLayer as a public nested enum inside this controller, so it can be reached as BELTAVIONavigationViewController.BaseLayer. Each single layer gets the bit for its ordinal, so IMAGE_LAYER gets 1 and POSITION_LAYER gets 8. The two combinations OR together the masks of the layers they list, and MINIMAL_NAVIGATION_UI_LAYERS_COMBINATION includes ALL_CONTENT_BASE_LAYERS_COMBINATION. The Animatable method names do not fit well: getTimestamp returns the mask, and isAnimating and setAnimating hold a shouldBeUsed flag. I am keeping those names because the interface and the existing callers already use them, and renaming them would spread across other files. I am documenting the meaning in a comment instead. The helpers combineMasks and maxHighestBit are public and static because the tracks view's own Layer enum builds its combination with combineMasks. It also places its standalone bits above every base bit by using maxHighestBit over BaseLayer.values().

There are some edge cases in the enum. A combination has to be declared after every constant it names, because constants are built in order and a later one would not exist yet. The constructor computes 2 to the power of the ordinal through Math.pow and casts to long. That works for small ordinals, but a long only has room for ordinals up to 62, so the enum must stay well under that. Overlapping or duplicate members in a combination do no harm, because OR sets each bit only once. maxHighestBit returns 0 for an empty array.

The activities also need to reach the map, so I am making getLayerOfGroup and pushLayerGroup public. I am adding a few small entry points. hasActiveRoute reads routingLayer.isPathOn(). hideDirectionList hides the route description and reports whether it was shown; it takes an animate flag but always hides at once. hideStatusBar makes the status bar layer invisible. resetFloorView clears the plan layer and invalidates, so the next floor's plan gets drawn. setBoundsFitted sets the existing boundsFitted field. setPosition calls showPosition, and it passes the start and heading to the sensor condition layer only when a heading point is given.

loadOverlay finds a picture by its label. It walks the locations of the current screen through the backend connection, and for each location it checks the PictureInfo entries. On the first label match it calls setMap with that picture and stops. If the name is null, the backend is missing, or there is no current screen, it returns without doing anything. An unknown name also leaves the map unchanged. This needs the BackgroundService, DatabaseAccess, Location and PictureInfo imports. The tracks controller must switch to the dotted BaseLayer name and to its own nested Layer enum.

Tests should check the following. Single base masks equal the bit for their ordinal. Each combination equals the OR of its parts. maxHighestBit of masks 5 and 8 gives 8, and an empty array gives 0. pushLayerGroup shows only the layers whose bits match and whose group is marked in use. loadOverlay with an unknown or null name does not call setMap. setPosition with a null heading point leaves the sensor condition layer untouched.